Receipts in the base fiscal printer driver do not keep the per-receipt state that the model drivers need. The driver does not track which sale line number comes next, a running total of the lines, the cashier, or the till number. Today only invoice printing keeps the cashier and till number. Every receipt should start with these values fresh, so the model drivers can number lines and check totals consistently.

At present FiscalPrinterBase only remembers lineNumber and cardCheck for a receipt. Both are reset when a receipt opens, just before a new FiscalSale is created. The cashier and till number live as receiptAdapter and operatorList in DocumentPrinterBase, which is the invoice subclass. So plain receipt drivers have nowhere to keep them. The model drivers also want a line counter that starts at 1, with returns going out as 0, plus a running sum where sales add and returns subtract.

I will move receiptAdapter and operatorList up into the base class with the same protected names and types. That keeps the invoice subclass's existing uses working, and I drop its duplicate declarations so it does not shadow the new fields. Next to them I add selectAction, starting at 1, and receiptListView, starting at Amounts.ZERO. All four are set in the receipt-opening method from its cashier and number arguments, so nothing carries over from the previous receipt. A test should open two receipts in a row and check that the counter is back at 1, the sum is zero, and the second cashier and till number replace the first. The invoice-opening path still needs a look, to confirm it sets the moved fields itself.